Resource lookups in the sort options dialog, and in several other screens, go through an indirection holder (`StringIds`, plus `DimenIds` and `LayoutIds` in some places) instead of the generated resource class. We want each screen to use the standard `R` resource references directly. This removes the extra layer, keeps resource access consistent, and lets tooling track resource usage.

Right now `SortOptionsFragment` builds its label by switching on the option index. Cases 0, 1 and 2 fetch `general_label_sort_az`, `general_label_sort_popular` and `general_label_sort_last_added` through `app.base2.StringIds`, and any other index throws "Unknown sort option". The same pattern shows up in `SortSelectorFragment`, the watchlist fragment, the settings dialogs and the binding classes. I'll import `app.R`, switch each reference to `R.string.*` (and `R.dimen`/`R.layout` where used), and drop the old holder import. I'm not editing the holder class itself, because other code may still depend on it, and that needs checking.

The resource names stay the same, so each lookup should still resolve to the same string as before. I still need to confirm that `R` defines all of them. The switch logic and the exception on an unknown option don't change. A test should check that options 0 to 2 produce the expected localized labels and that any other index still throws.